The failure callback for downloads names its integer argument differently everywhere it appears. The callback interface in DownloadThread calls it statusCode. TaskScheduler calls it responseCode. DownloadManager's anonymous callbacks call it retryCount. A reader of any one implementation gets the wrong idea of what the number means, and retryCount is plainly misleading. In DownloadManager, the local string that holds the failure text shown to the user is also called url, though it holds a whole message. I'd like these names to agree and to describe what the values actually are, with no change in behaviour.

The DownloadThread.Callback interface declares onFailed(Realm, DownloadItem, int, String). Its implementations disagree on what to call the int. The interface calls it statusCode, TaskScheduler calls it responseCode, and each anonymous callback in DownloadManager calls it retryCount. None of the DownloadManager handlers read the int. They remove the task from activeDownloads, build a "Failed to connect ... to server" text, post it as a long toast, and then either pass it to notifier.onTaskMessage or, in the last handler, call reportListener.onTaskUpdated. Because the argument is never read there, the wrong name has gone unnoticed. It is still the first thing a maintainer sees and will mislead anyone who starts using it.

I'm settling on resultCode as the shared name. It is neutral enough to cover an HTTP status or an internal failure code, and statusCode or responseCode would suggest it is always an HTTP response. I'll use the same name in the interface, in TaskScheduler and in all four onFailed overrides in DownloadManager. For the string argument, the DownloadManager overrides already use errorMessage, so TaskScheduler's responseMessage becomes errorMessage as well.

Inside DownloadManager, three handlers keep the composed text in a local named url. That value is the full failure message, with task.getUrl() as only one part of it, and the name invites confusion with the real URL that sits right beside it. I'll rename it to message in each handler. The second handler has no such local; it passes errorMessage straight to notifier.onTaskMessage and builds the toast text inline, so there it is only the parameter rename. I'm leaving each handler's control flow exactly as it is. That includes the null check that sets an empty URL before the message is built, and the fact that the last handler shows a toast but does not call notifier.onTaskMessage. Merging these near-identical handlers into one helper is tempting but is a separate refactor, and it would blur what this change is about.

Java parameter names in an implementation need not match the interface, so this compiles whether or not every site is updated. Nothing enforces consistency, which is why I'm updating every declaration myself. TaskScheduler's onFailed body probably refers to its own parameters, so I need to check that any use of responseCode or responseMessage in that method moves to the new names. Otherwise the class will not compile. Callers pass arguments by position, so no call site changes.

The behaviour stays the same, so tests only need to confirm that nothing moved. A failure reported through any of these callbacks should still produce the same toast text, "Failed to connect <url> to server:" followed by the error, or the version without an error when errorMessage is null. A null URL should still show as an empty string, and the right notifier or report listener should still be called.